The response classes inside the message dialogs take constructor parameters with unclear names like question2 and dialog2. These names don't match the fields they fill, which makes the code harder to read. The parameters should simply match the field names, with behaviour left exactly as it is.

Today MsgRelatedDialog's DeleteResponse takes question2 and dialog2, and its ClickItemResponse takes question2. Each constructor just copies the value into a final field named question or dialog. Why the suffix exists is unclear, and it adds nothing. MsgSysDialog has the same pattern in its ClickItemResponse and DeleteResponse, so I'll rename the parameters in both dialogs together.

I'll rename the parameters to match the fields rather than renaming the fields. The fields are probably read in the callback methods, so renaming them would spread the edit further for no gain. The only thing to watch is shadowing. Inside each constructor, the bare name now means the parameter, so the assignments must stay qualified with this. Since the bodies do nothing but assign, nothing else in them changes meaning. Construction sites pass arguments by position, so callers are unaffected. There is no behaviour to test beyond compiling cleanly and, if wanted, checking that each response object holds the map and dialog it was given.